The list adapters pass an int into the image loader's preload call under misleading names: `pos`/`selectedPos`, `prefetchCount`, and `page`. The value is the loader's third argument, a scroll state, not a position, count or page. The names should say what the value actually is, so callers and maintainers don't misread it.

In the video list adapter, `setPage(int pos)` stores the argument in a public field `selectedPos` and forwards it as the third argument to `imageLoader.preloadRange(page, pageCount, pos)`. The comment calls it the preload argument. The other two adapters do the same with different names: `onPageRequested(int prefetchCount)` in the fav-user adapter and `loadPage(final int page)` in the Nicorepo adapter. The Nicorepo name is the most confusing, because `page` there is unrelated to the page index passed as the first argument. I'm treating the value as a scroll state and naming it `scrollState` everywhere, including the stored field and the comment. That keeps the three adapters consistent with each other and with that reading.

I'm keeping the method names and signatures so callers still compile. Behaviour doesn't change; only names do. Renaming the public field is the one risk. Anything that reads `selectedPos` on the adapter would break, so I still need to search for uses. I should also check whether `preloadRange`'s own parameter name matches. A test only needs to confirm that the value reaches `preloadRange` unchanged.